On the Reminders settings page, tapping "Send at" opens a plain text dialog. The user has to type a time string, and the app parses that string into the default reminder time. A mistyped value won't parse, and choosing a time this way is awkward. Send at should open a proper time picker with hour and minute fields, starting at the current default. Pressing Set should store the chosen time and close the picker, and Cancel should close it without changing anything.

Today OptionsPage keeps a remembered boolean, pickingTime, which the send-at row inside SettingsPageContent flips on. It hands that boolean to textDialog along with the current defaultReminderTime as a string. On confirm it runs LocalTime.parse on whatever text comes back and passes the result to onSendAt, so free-form text is the only input path. The planning screens already have PickerDialogsKt.TimePickerDialog, which takes a LocalTime, a dismiss callback and a confirm callback that receives a LocalTime. It is also being reworked so that its Set button delivers the picked hour and minute. Reusing it is cleaner than building another picker, and it removes the parse step entirely.

I'll wrap the call in a composer group keyed on pickingTime, so it only composes while that state is true. Dismiss sets pickingTime to false. Confirm sets it to false and then forwards the time to onSendAt. I pass defaults 8 so the Clear button is left out, because a default reminder time has no sensible "none" value. The restart lambda stays the same. The test should open Reminders, tap Send at, type 19 and 5 into Hour and Minute, and press Set. It should then check that defaultReminderTime becomes 19:05 and that the Hour field is gone, which proves the dialog closed. Because the test writes that setting, DEFAULT_REMINDER_TIME also needs adding to the keys it resets afterwards.